The logout outcome is posted as a sticky ValidationError, even on success. That name is misleading: anyone reading the logout code or subscribing to it sees a "validation error" for a logout that worked. The result events should be named for the operation they report.

Today LogoutController posts a sticky ValidationError from both onSuccess (boolean true) and onFailed (the error description, possibly null). AccountFragment subscribes to ValidationError sticky, removes it and dismisses the progress dialog. The class is just an ErrorResult carrying either a success flag or a message, so the problem is only the name. The same pattern recurs elsewhere. Login uses AuthError, mail change uses ConnectionError, mail notifications use ServerError, support tickets use SupportTicketError, and session expiry uses TimeoutError. Apart from SupportTicketError, none of these names says which operation it reports.

I'll rename the class to LogoutResultEvent rather than add a separate success event. That way the single sticky subscriber keeps handling both outcomes, and the two constructors keep their meaning. The renames for the other operations go alongside, and AccountFragment's handlers and javadoc need updating to match. Behaviour should not change. A test should pin down that logout posts a sticky LogoutResultEvent that is successful on success and carries the message on failure, and that logoutCall is cleared in both paths.